The text input item misbehaves in several small cases. With no value and an uncommitted multi-tap character, getText returns "null" followed by the character instead of just the character. Changing constraints to DECIMAL or PHONENUMBER switches to the built-in numeric editor, although the constructor keeps the native editor for those. Measuring can fail when no text layout exists yet. Backspace does nothing when the only content is a pending character. In masked mode, Cancel in the full-screen editor fills the box with asterisks. Each case should behave consistently and lose no input.

getText builds its result with String.valueOf(text) plus pendingChar, so a null value becomes the literal "null" and its Javadoc even records that. I will treat null as empty and update the comment so that null with 'c' gives "c". In the key handler, the -8 branch requires len > 0. The comment above it says backspace also drops a pending character, but with an empty value and a pending character that branch never runs. I will also let it run when pendingChar differs from noChar. commandAction's cancel path seeds the TextBox from this.text, which in masked mode holds the asterisks. createTextBox seeds from the real value, so Cancel should use secretText when masked.

The constraint setter sets numeric = true whenever bit 2 is present. The constructor keeps the native editor for DECIMAL and PHONENUMBER, so I will use the same exclusions: (constraints & 5) != 5 and (constraints & 3) != 3. inputMode and numericMode are still set as before. I will copy the constructor's rule rather than add a shared helper, because the fix is one guard. The two should probably share code later, and I still need to check that they stay in step.

In the height code, the else branch calls layout.getLineHeight() with no null check. When no layout has been built yet, that call fails. I will skip the line-height clamp in that case and keep the minHeight clamp. It is worth checking whether other methods dereference layout the same way. Tests should pin down that a TextInput built with a plain style measures above 1, that getText gives only the pending character when the value is null, that -8 clears a lone pending character, that setting DECIMAL or PHONENUMBER leaves numeric false, and that Cancel in masked mode restores the secret value.